In the portrait live room, after a socket message announces a raffle and the viewer opens the raffle dialog, recreating the room (for example on a configuration change) brings the dialog back without its data. The point cost, participation state, countdown, activity id and description are lost, so the dialog no longer shows what the raffle costs. The restored dialog should show the same point cost and point row as before.

The raffle dialog, LiveRaffleDialogFragmeng, receives rafflePoint, participated, countdownSeconds, activityId and raffleDesc through a constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment itself rather than through that constructor. The fields then start out empty and the dialog shows no point cost. I could save the fields in onSaveInstanceState, but the standard route for a fragment is to put its inputs into the arguments Bundle, which the fragment manager keeps and restores for me. So the constructor also writes the five values into a Bundle and calls setArguments. In onAttach I read them back, and only when activityId is still null and arguments exist. A dialog built through the constructor already has activityId set, so nothing is overwritten there. A restored one has null fields and takes the saved values. One catch is a raffle whose activityId really is null. It would be read from the arguments, but it reads back as null anyway, so nothing changes.

The test in LiveRoomsTest pins down the user-visible result. It opens a portrait room, opens the socket and sends a type 29 message with point 50 and timestamps. It resets AppUtils.lastClickTime so the click isn't debounced, clicks rl_raffle, and finishes the pending requests. Then it recreates the room and finds the fragment tagged "raffle". It checks that tv_point reads "50" and that rl_point is shown. That needs a DialogFragment import.